The equalizer effect-group screen no longer builds against the rest of the app. Its base activity, the music player's listener interface and the theme types now live under different packages and use different callback names. The screen still refers to the old ones. It should compile again and behave as before:
- show the current effect group when it opens,
- refresh the header volume when the player reports a change,
- rebind the header when an effect-group result comes back,
- keep its own status-bar handling on theme changes.

Without this, the equalizer screen is unusable.

Right now ActivityEffectGroup imports EqualizerManager from equalizer, Theme from skin, and ColorUtils and DensityUtil from util. It also imports SelectBox from com.prisario.music.view. It overrides onPlayerChanged for the MusicPlayer listener, onResultReceived for results passed to the activity, and onSkinChanged for theme switches. The surrounding code has probably moved on. Other screens I am touching already use theme.Theme and com.lb.library.DensityUtil. A nearby dialog's comment refers to onCustomEvent as the hook that moves its sliders. So this screen's @Override methods likely no longer match anything in BaseActivity or the listener, and its imports point at packages that are gone.

The fix is to point each import at its current home: app.equalizer.EqualizerManager, theme.Theme, com.lb.library.DensityUtil, com.prisario.view.select.SelectBox, and a ColorUtils now under app.ads.util, a package whose naming is unclear to me. I then rename the three overrides to updateVolumeProgress, onCustomEvent and onThemeChanged. The bodies stay as they are. I could instead keep the old method names and forward to the new ones, but that leaves dead entry points. Keeping the @Override annotations on the renamed methods is what makes the compiler catch any mismatch. Without them, the callbacks would quietly stop firing. I still need to confirm that updateVolumeProgress is really the listener method that covers player changes, and that onThemeChanged is the base activity's theme hook.

The initial bind matters. It calls the event handler with the current group and must stay after setAdapter. The handler ignores results while adapter is null, so I only change the method name at that call site, and it still runs before addPlayerListener. onCustomEvent must keep calling super first. onThemeChanged deliberately skips super and always sets a non-light status bar. I keep that as it is rather than changing theme behaviour in a rename.

A test should check three things. Opening the screen binds the current EqualizerManager group into the header. A player callback through the listener refreshes the header volume. A theme change leaves the status bar non-light.